The chat screen no longer fits the rest of the UI code. The scroll-load list widget now lives in a different package, the view lifecycle callback it overrides has a different name, and the ad API and several helper callback and listener classes it relies on have been renamed. As a result the chat screen fails to build and would not hook into showing the view. The screen should compile again and behave as before. Showing it should load local messages, fetch history (and an ad for public chats), and keep the list scrolled to the bottom.

Today the chat view imports DMScrollLoadListView from com.selritra.ui.widget and overrides onStart(). On start it attaches itself as the footer's send listener and calls loadMessages(). For "pub_chat" it then calls requestPubHistory(targetId) and AdApi.loadAds. For "pri_chat" it calls MessageManager.pullMessages(targetId, 2, getMinId(), 0L, 50, privateHistoryCallback). Finally it registers a ListLayoutListener on the list's view tree. Its public callback field is typed as ResponseCallback, and adCallback is built from AdResponseCallback. The sibling chat views (ChatView, ChatGroupView, ChatFragment) are moving to com.selritra.widget.DMScrollLoadListView and to renamed handler classes in the same way, so this view is now the one that does not line up.

The cause is a set of renames around it rather than any change in behaviour. The list widget moved packages. The ad loading entry point is now AdApi.requestAd. The lifecycle hook the base view drives is show2(), so keeping onStart() would at best stop running the load sequence. The helper classes are now called ImagesResponseHandler and ScrollToBottomListener, and the callback field should hold a SaveMessagesTask. I probably need to confirm that SwipeBackView really declares show2() and that nothing still calls onStart() on this view expecting this work.

I'm pointing the code at the new names and not adding compatibility aliases or wrapper methods. Aliases would leave two spellings of the same hook and the same API call, and the other chat views are already converging on the new names. ImagesResponseHandler is shared with ChatFragment's imagesCallback, which suggests one handler serving both screens. The handlers and listeners are separate classes that take the view as a constructor argument, so they cannot reach private members. That is why I'm relaxing showSendErrorDialog, copyToClipboard and sendPubMessage from private to package-private, the same as ChatView and ChatGroupView do for their equivalents. The other option, nesting these classes back inside the view, works against how the rest of the chat code is organised.

Ordering in show2() must stay exactly as it is. loadMessages() has to run before the private pull, because getMinId() then returns the newest local msgId, or 0 when nothing is stored, and the server pull starts from it. The scroll-to-bottom listener is still attached last, after the list is populated. sendPubMessage still trims content before checking for emptiness, so callers must keep passing non-null text. Widening its visibility should not change that contract.

Besides this file, anything that calls the old AdApi method name, and any leftover references to ListLayoutListener or AdResponseCallback, need a look. A test should check three things. Showing a "pub_chat" view triggers the history request and one requestAd call for targetId. Showing a "pri_chat" view pulls messages with the minimum id taken after local loading, with type 2, a 0L upper bound and a page size of 50. The global-layout listener is registered so the list ends at the bottom.